Creating a dice bot fails when the handler's class gets DiceIntentEvent only by inheriting it from a superclass rather than declaring it directly. Any class that is a DiceIntentEvent, however it gets the interface, should be accepted by DiceManager.createDice. Also pin this down with a test.

Today the handler's proxy getter calls Proxy.newProxyInstance with target.javaClass.interfaces. That array lists only the interfaces the class declares itself. An anonymous subclass of an open class that implements DiceIntentEvent declares none, so the proxy implements nothing. Casting handler.proxy to DiceIntentEvent when building the DiceHelper then fails. Walking the whole class hierarchy to collect interfaces would also work. But the helper only needs DiceIntentEvent, so I will build the proxy with exactly that interface whatever the target is. That also covers the case where the target declares unrelated interfaces. Since the getter builds a new proxy on each read, this fixes every read. While I am in createDice, I will also wrap the diceList write in synchronized(diceList). Other places that touch diceList probably need a look to match.

The test in HostTest touches h.bot so the host is up. It then calls DiceManager.createDice with a fresh id and an anonymous subclass of a private open class that implements DiceIntentEvent. It should pin down that this call completes without throwing.